Merge tests only build clips at one frame rate, so joining clips whose rates differ is never checked. Clips recorded at different rates should still join in their order into one playable output. The tests need clips with chosen frame rates to prove this.

Today each clip in the tests is described by a short array: file name, colour, size, length in seconds and a flag. There is no way to give a clip its own frame rate, so every generated clip probably uses the same default. I plan to let the array take an optional sixth value, the frame rate, in the fixture helper behind Clips.folder. Making it optional, rather than required, keeps older entries valid. In MergeFlowTest I give red.mp4 a rate of 30 and leave blue.mp4 with five values. That keeps both forms of entry in use in one folder, so the helper must handle a missing sixth value.

The stronger check goes in MergeThreeClipsTest. I rename its test to threeClipsOfDifferentSizesAndFrameRatesJoinInTheirOrder and give the clips rates of 30, 24 and 15. It should still confirm, through Probe.of on the output, that the clips join in the picked order. How the merge handles mixed rates still needs a look, and the other tests that use the helper need checking too.